The shop UI tests can only sign in as the default seed member, hc0001. Tests that need another member, such as hc0002 with two stores, each copy the login steps. Each also keeps its own "wait until the screen shows this text" check. One shared sign-in that works for any member, and one shared text check, would stop that duplication.

Right now `Shop.signIn()` hardcodes "hc0001"/"Pass1234". It fills the login screen, taps `tv_login`, and waits for `AdvertiseActivity` to start. If that never happens it throws an AssertionError that mentions the seed member. The funds test has its own `signInWithTwoStores` doing the same steps for hc0002. The commodity test calls its own `signIn(account, password)`. Several test classes call a local `shows` helper built on `Shop.await` over `AppHost.texts`.

I'll give `signIn` an overload that takes an account and password. The no-argument form will delegate to it with the seed credentials, so existing callers don't change. The failure message will name the account plus the toast text, so a failed hc0002 login reads clearly. I'm keeping the failure as a thrown AssertionError; the funds copy used assertTrue. `shows` moves into `Shop` unchanged, still bounded by `await`. The local helpers and the imports they needed then go from the funds, commodity and order tests, and callers switch to `Shop.signIn(...)` and `Shop.shows(...)`. A good check is that the hc0002 transfer and merged-order tests still pass through the shared sign-in.